The question list adapter behind the select-homework screen is called QuestionAdapter2. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the select-question screen. The screen's behaviour must stay exactly the same.

Today QuestionAdapter2 is an ArrayAdapter of Question. According to its doc comment, it renders choice questions, a record-and-playback area, and teacher comments. HwSelectActivity creates it with R.layout.item_selectquestion, and its constructor casts the context to HwSelectActivity. The "2" suffix hides all of this. SelectQuestionAdapter matches the screen and the layout it serves, so that is the name I'm renaming it to. I'm doing a plain rename, not a merge with some other adapter or a split of it. That keeps behaviour exactly as it is.

The nested ViewHolder moves along with the class. So every helper that holds an adapter reference or takes one in its constructor has to change its field and constructor types. That covers RecordClickListener, AudioToggleListener, RerecordClickListener, RecordPlayClickListener, CommentAudioClickListener, DetailClickListener, ExplainClickListener, ExplainTextClickListener and PlaybackCallbackListener. HwSelectActivity needs its import, field type and construction updated. I'll search the project for any other remaining references. No logic changes, so the real check is that the project compiles and the select screen still records, plays and shows comments as before.